The Korean verb-quiz helper object in app.verb.quiz is named VerbQuizHelper2. The name gives no hint that it handles language 2 (Korean), which makes the language switch in the verb game hard to read next to VerbQuiz and VerbProgress. It should be renamed to something that says it is the Korean verb quiz. Every caller in the verb game should keep working and behave exactly as before: recording answers, building question options, and computing level progress.

In VerbGameViewModel, every place that branches on the language code sends 2L to VerbQuizHelper2. The correct-answer path calls VerbQuizHelper2.recordAnswer with true, the wrong-answer path calls it with false, and the option building for the current group calls VerbQuizHelper2.buildQuestionOptions(curVerbGroup). The object's own doc comment describes Korean particulars, such as the "(으)면" displaceType ordering, so the numeric suffix is simply a poor name. I'm renaming the object to KrVerbQuiz. I'm keeping it as an object with the same member names, so each call site only needs its qualifier changed. The arguments, the 1L/2L/3L branch order and the true/false flags stay exactly as they are.

Because the name is a top-level symbol, every importer has to change in the same step, or the build breaks. That covers GameUtil, where the level backfill loop uses createChooseOptions and recordAnswer. It also covers VerbGameFragment, VerbGroupScoreCallable and ProgressCalculator, which use getLevelProgress, and the VerbRulesTest instrumentation test. A project-wide search for VerbQuizHelper2 should come back empty when I'm done. Any string or reflective reference would also need a look, though probably none exists. The MMKV storage described in the object's comment is keyed by language prefix and tense, not by class name. That means persisted progress should carry over, but this still needs confirming in the object body.

No behaviour changes, so the existing VerbRulesTest check is the right pin. For language 2 it asserts that createChooseOptions over the Korean verbs at level 1L yields displace names "아/어/여요" then "(으)면", and that the displaceType 1L answer is "들어요". It should pass unchanged after only its reference is updated.